The row-reduce dialog depends on sixteen helper classes with numbered names like NewRowReduceDialog$1 through $16. Nothing in those names says what they are: the row-label panels, the click handlers for rows and operators, the history text area, the matrix panel and the window listener. They also clash with the compiler's naming for anonymous classes, so nobody can add an anonymous class to the dialog. I want these helpers to have descriptive names and to live with the dialog. The dialog's appearance, sizing and click behaviour must not change.

Right now the constructor wires everything through classes called NewRowReduceDialog$1 through $16. $13, $15, $3, $6 and $8 are the row-label panels. $14, $4, $7 and $9 cycle the row numbers. $1, $2 and $5 bump the operator codes. $16 flips the text of an OpLabel. $10 is the history area, $11 is the matrix panel and $12 is the window listener. The header comment warns that the dialog may not create anonymous classes, because their names would collide with these. Even adjustMatrixLeft's comment has to refer to "the width that NewRowReduceDialog$11 asks for", and that says nothing to a reader.

The underlying problem is naming and placement. The numbered names hide what each piece does, and they take over the dialog's anonymous-class namespace. I could turn them into real anonymous classes inline. But the file's style already uses nested helpers such as Pnl and OpLabel, and several of these helpers are long enough that named nested classes read better. So I'll make each one a static final nested class with a descriptive name. Each one except the history area holds an explicit reference to the dialog, or for the OpLabel handler a reference to the label, instead of relying on an implicit outer instance. That keeps field access explicit.

Pnl is an inner class, so the row-panel subclasses can't just call super. They need an enclosing dialog instance, passed as enclosing.super(color). I'll keep the existing three-argument (dialog, enclosing, color) constructor shape, so the call sites still pass this twice.

Behaviour has to carry over exactly, and a few spots look odd. The second panel on line one paints fRowA, not a field of its own. That is correct, because the line reads RA <= RA c b ± RB a A, and it is also why the RA click handler calls repaintPnls instead of repainting only its source. The RB, RC and RD handlers cast the event source to Pnl and repaint just that panel, so they must only be attached to Pnl instances. The three operator handlers wrap their code from 2 back to 1 and do no repaint. The visible text change comes from the OpLabel's own listener, which alternates between OPS entries 0 and 1, or 2 and 3 when type is nonzero. The matrix panel's preferred size is max(300, 100 + 2·width) by max(120, 20 + height). That must stay consistent with adjustMatrixLeft's centring formula. The history area always reports 160 by 60. The window listener focuses fFieldB on activation and calls doNo on closing.

Elsewhere, the separate $-numbered class files are probably now dead and should be deleted. I still need to check that nothing else in the project instantiates them by name. The nested classes read private state of the dialog (fRowA through fRowD, fOpA through fOpC, fMatrix, descent, fFieldB) and of OpLabel (current, type, OPS). That works from static nested classes, but I should confirm that those members exist with the types the code assumes. The imports need Graphics, MouseAdapter, MouseEvent, WindowAdapter and WindowEvent. The header comment and the adjustMatrixLeft comment should drop the numbered names.

A test should pin down the observable behaviour:
- Clicking each of the RA, RB, RC and RD panels steps through 1 to numRows() and wraps to 1.
- Each operator field cycles 1, 2, 1.
- An OpLabel alternates between the right pair of OPS strings for its type.
- The matrix panel's preferred size matches the formula at both the 300-wide floor and above it.
- The history area reports 160×60.
- Closing the window triggers doNo.